The mesh loading and drawing code uses bare numbers with no names: 0, 1 and 2 for the vertex-array container types, 4 for bytes per float, 17 for an SDK level. They are hard to read and easy to get out of step between the loader and the consumers. Replace them with named constants, without changing behaviour.

Today MeshData switches on container.type using the literals 0, 1 and 2, and a Russian comment has to explain that they mean vertices, normals and texture coordinates. The loader that fills those containers assigns the same literals, so the meaning lives in two places and nothing ties them together. I want the switch cases to be Model.VERTEXES, Model.NORMALS and Model.TEXTURES, and the loader to assign from the same constants. They need to be compile-time int constants on Model so they are allowed as switch case labels. An enum would mean changing the type of the type field and the loader's assignments, which is more than this cleanup calls for.

The case bodies stay as they are: stride 3 with containersScale for vertices, 3 for normals, and stride 2 with textureScale for texture coordinates. The constants must keep the values 0, 1 and 2 so that existing data and behaviour don't change. Along the same lines, buffer sizing that uses 4 can use Model.BYTES_PER_FLOAT, and the SDK check can use the named version code. Because this is pure refactoring, a test should check that a loaded model gives the same vertex, normal and texCoord lists as before.